The render pipelines point their vertex and fragment shaders at several different resource namespaces ("visualbyexample", "visualbyzephyr", "visualbysample", "examplevisuals"). The shader files should all resolve from one consistent namespace, "visualbyaxolbtc", so that every effect finds its shaders at load time.

The constellations pipeline in Constellations currently builds its vertex shader id from "visualbyexample" with "core/shooting_star" and its fragment shader id from "visualbyexample" with "core/constellation". Other effects do the same thing with different namespaces: MeteorShower uses "visualbyzephyr", ShootingStars and Ashfall use "visualbysample", and SwampFog and BreakingCracks use "examplevisuals". These are probably leftovers from copying code between projects. A shader id with the wrong namespace probably fails to resolve against the packaged assets, so the pipeline cannot compile.

I am changing only the shader ids to "visualbyaxolbtc" and keeping the paths as they are. The pipeline location ids stay as they are too, since they look like names for the pipelines and not like asset lookups. I am not adding a shared constant. That would be neater, but it widens the change across many classes. I still need to check that "core/shooting_star" and "core/constellation" really exist under the "visualbyaxolbtc" assets folder. A useful check would load each pipeline and confirm that both shaders resolve.